The image view and the dot indicator misbehave in ways the tests in ImageJobsTest do not yet catch. Clearing an image view's prop should leave its current picture alone. If one of two views sharing a download gets new params mid-load, the other must still receive the image. A dot tap should be reported once per gesture, not again on every move and lift. The image-style dots need to work with their default images: correct height for the gaps between dots, and each dot centred on its place. All of this matters because screens flicker, lose images or fire duplicate taps.

I start with the image view. TTImageView.setParams cancels the previous request and then takes whatever string it is given. When React clears the prop it passes null, so the view probably drops or breaks the params it is already showing. A null or empty value should simply be ignored. My test sets a view's params to null after the image has loaded and checks that the shown width stays 100.

The second problem is in showImage. Its cache and download callbacks read the paramVO field when they run, not when the load began. In the new test two views request the same slow URL, and the server sees one request. Then the first view switches to another URL before the response arrives. When the slow body finally comes back, whatever the callbacks do is based on params that no longer match the load. The fix is to capture the params in a final local at the start of showImage, so each load finishes with its own key. I could instead add checks in every callback, but a single snapshot is simpler. The test holds the response on a latch until the new params are set, then waits for the second view to show a drawable 30 pixels wide. I should still check whether cancelling the first view's request tag can reach the shared download. The test would catch that too.

For DotIndicatorView, onTouchEvent reports a tap for any event near a dot. A down, a move and an up together would call onDotClicked three times. I want only ACTION_DOWN to set mPos, notify the listener and invalidate. Every in-range event should still return true, so the view keeps receiving the rest of the gesture. The existing tap test gains a move and an up. It still expects exactly "[1]" and position 1.

The image styles have three faults. First, their defaults point at colour resources, but init() decodes mColor and mCurrentColor as bitmaps. The defaults should be the drawable resources with the same names. Second, measurement adds mSpacing once, whatever the dot count. It should add one gap between each pair of dots, and still one gap when there is a single dot, to stay close to the old size. Third, the bitmaps are drawn with their top-left corner at the dot's centre. Offsetting by mRadius on both axes centres them.

The new dots test uses style 2 with a 10px spacing and three dots, measured unspecified. It checks that the height is three widths plus two spacings. It then samples a quarter-diameter inside the first dot for the current red and the same inset from the bottom for the grey. An off-centre bitmap or a wrong default would fail those colour checks.